The class comment says fermer may only be called after ouvrir succeeds. The bridge now needs to call fermer on a serial device whose opening failed partway. That call must be allowed and must give back whatever the failed opening had already taken, so the device can be reopened.

Today the class comment ties both ecrire and fermer to a successful ouvrir, because both use the connection and endpoints that ouvrir fills in. Passerelle is gaining per-stop counters (serieDemande among them) so that an opening requested before the last stop counts as outdated. As a result, the bridge will close a serial device whose ouvrir failed, or was only half done. If ouvrir takes the connection and then fails, nothing returns it unless fermer does. I will make fermer the single teardown path. It must tolerate fields that are still null and a reader thread that never started. I prefer this to undoing partial work at every failure point inside ouvrir.

ecrire keeps the old precondition, and the comment should say so. I still need to check that fermer really handles every partial state and that calling it twice is harmless. A test should pin down that a failed ouvrir followed by fermer does not throw, and that a later ouvrir on the same device can succeed.